On the add-organisation screen, tapping the email contact link crashes the app on devices with no mail app installed. Instead, the tap should quietly do nothing, so users without an email client can keep using the screen without the app closing.

In AddOrgFragment, the email link's click handler builds an ACTION_VIEW intent on a mailto URI and passes it straight to requireContext().startActivity. The comment above it already notes the catch: if no installed app handles the mailto URI, startActivity throws ActivityNotFoundException. Nothing catches that today, so on a device without a mail client the exception escapes the click listener and the app crashes.

The narrowest fix is to wrap the startActivity call in a try/catch for ActivityNotFoundException and do nothing in the handler. I could ask first whether any activity can resolve the intent, but a pre-check like that can be misleading because of package visibility rules on newer Android versions. Catching the exception handles the real failure directly. I'll leave a short comment in the catch block so the empty handler reads as intentional. Showing a toast might be friendlier, but this task only asks that the app stop crashing. A test should start the fragment with no handler for mailto, tap the link, and check that no exception is raised and the fragment is still there.